The item view code for grid posters is hard to read because several local names mislead. A poster-size holder named `parms` sits right next to the item's own `params`. A rotation animator is called `toX`. A variable called `lastIndex` actually holds the item count. The stage-listener setter is named as if it were a focus-gain listener. Single-letter and throwaway temporaries add to the noise. Please rename these so each name matches what it holds or does, without changing sizes, margins, focus handling, image loading or animation in any way. This makes future layout changes less error-prone.

Right now the method that lays out a grid item builds two LayoutParams objects side by side. `params` is the item's own layout, with its bottom margin and left and right margins. `parms` is only a carrier for the poster's width and height. That size is 230 by 230 design units by default. LOOP uses 155 by 250, KID_HISTORY uses 200 by 254 and UNLIMITED_COLUMNS uses 233 by 233, all scaled by ScreenUtil.scale. The two names differ by one letter. That makes it easy to write a margin into the wrong object, or read a size from the wrong one. `applyPosterLayout` copies that width and height onto the poster and reuses them for the Fresco ResizeOptions. So the name I pick has to read correctly in both places. `posterSize` does.

I considered replacing the LayoutParams carrier with two ints or a small size type. That is a real signature change, though. `applyPosterLayout` and the resize call both read `.width` and `.height`, and I want this pass to change nothing but names. So the type stays, and only the identifier changes, in the method, in the parameter and in the resize call.

Other names mislead in a similar way. `setOnGainfocusListener(StageFocusListener pageView)` does nothing but assign `stageListener`. The parameter isn't a page view in any meaningful sense either. It is the CoverFlowStage found as the parent of R.id.layout_stage. I'll call it `setStageListener(listener)`. It is private, so the only call site is the one in the focus-change handler, and that one must change with it. The cast and the findViewById lookup stay exactly as they are.

In the KID_HISTORY branch, `lastIndex` holds `getItemCount()`, and the code then asks for position `lastIndex - 1`. The arithmetic is right but the name is off by one. `itemCount` makes the `- 1` read naturally. In the jump animation, `toX` animates "rotationY", so `rotateY` says what it does. The translation animator, the interpolator, the 1000 ms duration and the `play(...).with(...)` pairing all stay the same. In the rounding setup, `h` becomes `hierarchy`. In `getHorizontalMarginPx`, the temporary `horizontalMarginPx` is returned immediately, so I return the expression directly. The rule stays the same: a margin of 0 falls back to 120, and anything else is multiplied by ScreenUtil.scale and cast to int.

The edge cases are about keeping behaviour intact rather than new logic. The cast to int has to wrap the whole conditional, exactly as before, so the rounding point doesn't move. The renamed setter must still be called before the debug log and the LOOP-specific focus handling, in the same order. Nothing outside this class can call the private methods. Still, it's worth a quick search for any reflective or string-based reference to the old setter name, to be sure. The neighbouring module and grid views probably carry similar leftovers, like `Tmp`-suffixed locals and a view variable named like a data item. I'd like the same cleanup to reach them, so the naming stays consistent across the module.

A test should pin down that nothing observable moved. For each type, including the default, check the poster's width and height at a known scale, and check the left and right margins for first, middle and last columns. Check that a horizontal margin of 0 yields 120 times scale and that a nonzero value is scaled directly. Check that the image request's resize options equal the poster size. Check that focusing an item still sets the stage listener from the layout_stage parent.